The shared selectable field wrappers (item, unit of measure, quantity, each amount, total, reason, comment) no longer line up with the base clickable row and text field components they wrap, nor with the item-transfer and cost-transfer add-item screens that use them. Those screens call the wrappers with stale argument names and in an old receiver style, so the code does not build. Quantity and each-amount edits must reliably reach their update listeners, and the total must stay read-only. All callers should share one consistent calling convention.

Each wrapper in this file takes a `SelectableUiState<String>`, an `index` defaulting to 0, and, except `TotalSelectable`, either an `onClick` or an `onContentChanged`. The clickable ones (`ItemSelectable`, `UnitOfMeasureSelectable`, `ReasonSelectable`) pass the index to the base row under the name `index`. The editable ones pass `index` plus a few extra named arguments to the base text field. `QuantitySelectable` and `EachAmountSelectable` pass an empty `{ }` in the positional change-handler slot and hand the real callback over separately as a named `onContentChanged`. The base components now expect something else. The clickable row takes its position as `contentIndex`. The text field takes its change handler only in that positional slot and no longer accepts `index` or `minLines`.

I'll rename the argument for the clickable wrappers to `contentIndex`. For quantity and each amount, I'll move `onContentChanged` into the positional slot and drop the named duplicate. That way typing actually reaches `onQuantityUpdated` and `onEachAmountUpdated`, instead of depending on a named parameter that is gone. `TotalSelectable` keeps `{ }`, so it still ignores edits, as its callers intend. `CommentSelectable` keeps its `maxLength` guard. With `minLines = 5` gone, its height probably depends on the text field's own defaults now, and that still needs a look. The wrappers' own `index` parameters stay. The text-field ones simply stop forwarding the value.

The callers must also change. `ItemTransferAddItemContent` switches to the `uiState`, `onClick` and `onContentChanged` names. `CostTransferAddItemContent` moves from the receiver style to ordinary calls with `uiModel.*` as the first argument. `TransferToSelectable` switches to the base row's new argument names. A test should enter text into the quantity and each-amount fields and check that the matching listeners fire. It should also check that a disabled item row gets no click handler, the total ignores input, and comment input longer than `maxLength` is dropped.